When a threshold is changed on the face processor after it has been created, the session's expressions never see it. The variable F keeps the value it had when the curves were set up, so an expression such as "F" still reports the old threshold. F should follow the current threshold at every evaluation, as the other expression variables do, so that a threshold change takes effect without rebuilding the processor.

Today buildExpression gives each curve its own RatioParser and sets F from fixedValue once, when the parser is built. evaluateCurve then rebinds a, c, e, i, n, s, so, t, v, vo and z on every call, but not F or p. Any later change to fixedValue, probably what setThreshold does, never reaches the expressions. I could rebuild every parser whenever the threshold changes, but that would reset p, which is set per curve and must persist. It would also tie the fix to one setter. The simplest fix is to rebind F in evaluateCurve with the other variables. That way F always reflects fixedValue at evaluation time, whatever path changed it. p stays unbound there on purpose, and I need to update both comments so they describe this. The one on buildExpression should say F only starts at fixedValue.

While I'm here, buildDebugString reads evalSnapshot, which evaluate produces, so I'll make it synchronized. How evaluate itself is guarded still needs a look, to confirm the two really share the lock. The test should build a hub with a Z expression of "F", call setThreshold(0.25f) after construction, analyze a frame, and check that scale is exactly 0.25. The test's Expressions class needs a parameter for the Z expression, with a default of "s" so existing tests keep their behaviour.